In the AGV channel task callback, the branch that clears or sets placeholders when a task is neither loaded nor unloaded uses the same generic variable name, byCode, for both the source point and the target point. That makes the code harder to read and review. The goal is clearer names that say which point is which, with no change in behaviour, in line with the naming cleanup in the other AGV classes.

In AgvChannelTaskCallbackStrategy, when neither getLoaded() nor getUnloaded() is true, the code runs two sibling blocks. The first block looks up the point for getFromBin(), and if the point exists it marks it OUT_ORDER and updates it. The second block does the same for getToBin(), marking the point IN_ORDER. Each block declares a local variable named byCode. That name only echoes the lookup method and hides whether the variable is the source or the destination. Because the two blocks look almost the same, it is easy to misread which status goes where.

I'll rename the variables to fromPoint and toPoint. I'm not extracting a shared helper that takes a bin and a status: that would change the shape of the code more than this naming pass needs, and the other strategies and managers are only getting renames and small local simplifications too. AgvSingleTaskCallbackStrategy is also getting toPoint for its target lookup, so the names will line up. The null checks, the blank-bin guards and the update calls stay exactly as they are, so a test only needs to confirm the current behaviour: the from-bin point ends up OUT_ORDER, the to-bin point ends up IN_ORDER, and missing points or blank bins are skipped.